When a receipt is captured from a transaction's detail, the upload sends only the image, a uuid and the file size. The bank transaction it belongs to is dropped. The server should receive that transaction so the receipt is tied to it, and the account's activity should then show the receipt icon.

uploadReceiptImage already receives a PrivateMetaData argument, but it never uses it. It builds the qqfile, qquuid and qqtotalfilesize parts and calls mReceiptsApi.uploadReceipt with only those three, so the server has no way to learn which bank transaction the receipt is for. The fix is to pass privateMetaData through. The ReceiptsApi method takes it as a fourth part named "privateMetaData", serialized as JSON by the converter. I prefer this to building another MultipartBody.Part by hand, because that would mean serializing the object myself in the data provider. I still need to check how a null privateMetaData behaves for captures that aren't tied to a transaction. Retrofit probably skips a null @Part, but I should confirm that.

A few other things change with it. The Javadoc on both the provider and the interface should describe the metadata part. On the app side, TxMatchingRepository has to keep the transactions so that navigateToCaptureReceipt can put the chosen one into TransactionReceiptCache. TransactionEvent should map CREATED to COMPLETED. A Robolectric test should pin down that capturing from "Add Receipt" on a receipt-less transaction leads to the receipt icon on that row.